On a till configured as "landiPosLink", taking a card payment should run the sale on the PosLink terminal that the till's PosLink address and port point at. Today the PAX payment handler can only be driven by hand: nothing in the till's normal payment path opens a pay screen that uses it. The wanted outcome is that a card payment on such a till opens the PosLink pay screen. The terminal should approve the amount asked, and the screen should end with the terminal's payment, so overseas tills can take card payments end to end.

The current test builds a bare BaseExtPayActivity and creates a PaxPaymentHandler. It attaches the handler with a ViewFinder, builds a SaleData with amount 12.34 and a pay method of code -3300, and calls onPaymentStateChanged with 16842 and then resumeTransaction. That shows the handler can talk to the terminal. It does not show that a till ever reaches it. I find no screen that owns the handler and turns a payment request into one of its calls, so on a "landiPosLink" till the PAX path is probably unreachable from the normal flow.

The fix is a dedicated pay screen, OverseasPaymentPayEquipment, extending BaseExtPayActivity. In onCreate it attaches a PaxPaymentHandler to itself and reads the intent. I could have the launcher call the handler directly instead, but the handler needs an activity to attach to and to finish with the result, so a screen is the natural owner.

The screen reads "payData" and an "operation" extra, which defaults to 16842 when payData is present. It maps these onto the handler's data types. A payment becomes a SaleData carrying the amount, sn, pay method and remark. 16846 copies "refundData" into a VoidData, and 16843 copies "reverseData" into a RefundData. 16848 copies "reprintData" into a ReceiptPrintData. For a reprint, the first third-party payment's reserve1 holds the terminal's JSON reply and reserve2 the card's last digits. reserve1 may be null, so the card type must tolerate that and fall back to an empty string. The ticket uid comes from the order number. The screen needs its own layout and will probably need registering in the manifest. The launcher's route for "landiPosLink" still needs a look, to confirm it starts this screen with these extras.

The test should go through the till's real entry point rather than the handler. It sets AppConfig.appType to "landiPosLink", builds a plain BaseActivity and calls PayEquipmentLauncher.startPayment with the card and 12.34. It then asserts that the next started activity is OverseasPaymentPayEquipment. Next it builds that screen from the started intent and waits up to the existing ten-second loop for it to finish with the terminal's payment. AppConfig.appType is global, so the test saves it in a field and restores it in tearDown next to stopping the terminal. That keeps other tests from inheriting the PosLink setting.